When a circle comment floor has been deleted, the details screen shows the "该回复已被删除" toast. Tapping the floor's text afterwards should do nothing harmful. Today nothing pins that down, so a stale reply target could slip in. We want a regression test guarding it.

The existing test in CircleCommentDetailsActivityTest checks that replying to a live floor stores a comment with the right pids and sparentid. Nothing yet covers the case where the requested floor is gone. Here the screen opens with pid 999, the server answers with the deleted notice, and the screen shows the toast. A tap on commentator_post is meant to prepare a reply by putting a target on the input's tag. If that handler runs against a floor that never loaded, it could either crash or leave a bogus target that a later send would post against.

I'll add a test that opens the activity for floor 1 with a missing pid. It waits through TestServer.await until CircleScreens.toast() reports the deleted message, then taps commentator_post. It asserts that circle_comment_comment_text still has a null tag. That needs an extra assertNull import. Since the production side needs no edit, the test only records the behaviour so it can't regress.